The string helpers in this package perform their parameter null-checks through an unclear local helper, z0.g_2.e, rather than the standard Kotlin runtime intrinsics. These helpers should use the standard Kotlin null-check calls, so the code depends on the real Kotlin runtime and reads clearly, without changing behaviour.

Today `c` (region match) and `d` (starts-with) in l_2 call z0.g_2.e on each String parameter with the parameter's name: "<this>" for `text` and "other" or "prefix" for the second argument. By its shape this is a null-parameter check. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The neighbouring k_2 and the sequence classes are moving to kotlin.jvm.internal and kotlin.text in the same effort, so doing this file now keeps the package consistent. I use fully qualified names, as k_2 does, so no import is needed.

The rest of each method stays as it is. The ignoreCase branching and the fallback from `d` to `c` with offset 0 and prefix.length() are untouched. A test should pin down that a null `text` or `prefix` still fails fast, and that case-sensitive and ignore-case prefix matching return the same results as before.